The tab activities for RGB and CCT lights are hard to read because their names say nothing true. In TabRGBActivity the self-reference field is called activity4, and its siblings use activity2 and activity3. The method that loads the first device's state is called setupTabScroll, and the method that shows the recording action sheet is called initTabHost. Short locals like did and cli also hide what they hold. I want these activities to read clearly, with names that describe what each thing does, so that they are easier to maintain and compare. Behaviour must stay exactly the same.

Today TabRGBActivity keeps a field `activity4 = this`, which it uses from anonymous classes. It uses it in the AsyncTask's onPostExecute to call dismissProgress, and in the action sheet code for getText and as the ActionSheetPopup context. In onCreate, when ConnectionManager.getInstance() is not null, it calls setupTabScroll. That method does nothing with tabs or scrolling. It takes deviceIds[0] and calls loadDeviceState on it, since the first selected device stands for the group. When the current tab is "TAB_RGB_RECORD", handleKeyDown calls initTabHost. That method builds the two MenuItems (go to list, go to background) and shows an ActionSheetPopup; it does not set up a tab host. The device-version loop names its variable did, and the background task names its BLE client cli.

The problem is only naming, and the names actively mislead. Someone reading onCreate would think it configures scrolling. Someone reading handleKeyDown would think a key press re-creates the tab host. The numbered self-references suggest an ordering or meaning that doesn't exist. I'll rename setupTabScroll to loadFirstState and initTabHost to showPopupMenu, because those say what the methods do. activity4 becomes self, did becomes deviceId, and cli becomes client. Each except the package-visible field is private or local to this class, so those renames don't reach outside it.

I could instead drop the self field and write TabRGBActivity.this inside the anonymous classes. That would be a bigger change to each call site, though, and it would break the symmetry with the sibling activities. Those siblings, TabCCT_ALLActivity and TabCCT_BulbActivity, get the same renames at the same time: their activity2 and activity3 become self, and their setupTabScroll becomes loadFirstState. All three keep the same shape, so a reader moving between them finds the same names. I'm leaving the devID locals and loadDeviceState alone, because those names are already accurate.

Nothing in behaviour should move. The loop still skips ids whose LedDeviceInfo is null and still lowers minDeviceVersion. queryRgbwState still gets the client and 1000. onPostExecute still acts only on code 200. The popup still uses the same string resources. One edge case needs care: the field is package-visible, not private, so before renaming I should check whether anything else in the package reads activity4 by name. Probably nothing does, but it needs a look. The same check applies to reflective or XML references to the old method names, which are unlikely for private methods.

Since this is a pure rename, the compiler is the main guard. A test should pin down the unchanged behaviour. On create with a connection manager present, the state of deviceIds[0] is queried and the progress is dismissed. Pressing the handled key while on "TAB_RGB_RECORD" shows the two-item action sheet and returns true. Pressing the same key on any other tab falls through to super.handleKeyDown.